When the user turns slowly, the compass heading on the map screens never moves. Each sensor reading moves less than a degree from the one before, so every update is dropped. The heading should follow a slow turn and redraw once the total change passes the one-degree threshold, while small jitter still gets filtered to limit redraws. This affects the map home, map change and hospital map screens and the shared orientation listener.

In MapHomeAct.onSensorChanged, values[0] of the orientation sensor is compared with lastX, and the location data is redrawn only when the difference is more than 1.0. The problem is that lastX is assigned after the if, on every event. The threshold therefore compares consecutive readings instead of comparing against what is drawn. A turn of half a degree per event never crosses it, and the arrow stays where it was. The same pattern appears in MapChangeAct, MapHospotalAct and MyOrientationListener. I fix it by moving the lastX assignment inside the branch, so lastX holds the heading last drawn and small steps add up. I keep the same threshold rather than lowering it or dropping the filter, because the filter exists to limit redraws. The comments that describe comparing against the previous event also need updating. Wrap-around near 0/360 behaves as it does today, because the comparison is unchanged.

For the test, I register an orientation sensor with ShadowSensorManager and start MapHomeAct. I then send eight events in half-degree steps, from 0.5 up to 4.0. With the corrected logic the first redraw happens at 1.5, which is more than 1 from the initial lastX, presumably 0. The next is 3.0, which is more than 1 from 1.5. At 3.5 and 4.0 the gap is 0.5 and 1.0, not more than 1.0, so they are skipped. After idling, the map's myLocationData direction should therefore be 3.0. Under the old code it would never have changed at all.